The table fragment's setup code is hard to follow. It keeps pointless second references to the root view and to each of the three table views, and it uses numbered local names such as headerText2, lastLabel3 and originationText2. These names do not say which table or which column a string belongs to. The class comment and one setup comment also describe the fields wrongly. I would like the setup to read clearly, with names and comments that match what they hold, so the next person can see which heading goes where. Behaviour must stay exactly the same.

At the moment onViewCreated copies its view parameter into view2 and later calls view2.findViewById(R.id.ttable). While building the annual, monthly and payment tables, it also copies each field into a local alias (annualTable2, monthlyTable2, paymentTable2) and sets heading1_s through heading6_s, and for the monthly and payment tables yearTv, through that alias. Each alias points to the same object as the field it copies, and nothing reassigns it in between, so the copies add nothing except one more name to keep track of. The heading strings are named headerText, headerText2, headerText3, lastLabel, lastLabel2, lastLabel3 and so on. Because of that, you have to count columns to see that lastLabel is the balance heading and that headerText is the year heading in the annual table but the month heading in the other two.

I plan to remove the aliases and assign straight to annualTable, monthlyTable and paymentTable, and to call findViewById on view itself. I will rename each string after its column and its table. In the annual table they become yearHeading and balanceHeading. In the monthly table they become monthHeading and monthlyInterestHeading through monthlyBalanceHeading. In the payment table they become paymentMonthHeading, paymentTotalHeading, paymentLtvHeading and paymentBalanceHeading, and the two start-year strings become monthlyStartYearText and paymentStartYearText. I considered a small helper that sets all six headings in one call, since the three blocks look very similar. The payment table uses different second and third headings, though, and the existing comment already explains the column order. For now, plain assignments with clear names keep the code easy to follow without adding a new method.

Two comments need fixing. The class comment says "setting id fields" hold ChartColors values, but what it means is the colour fields such as propertyColor, which is assigned ChartColors.deepSkyBlue. The comment above the AmortizationView setup says "Sums and column positions start at zero", but the fields being reset are maxima like maxint and maxpri. I will reword it to maxima and column widths, which I still want to confirm against the other fields that block resets.

There are almost no edge cases here, because this is only a rename. The things I have to keep are the order of side effects and the guard. Setup still runs only when an activity exists and the application holds a model. mortgageApplication.monthlyTable and mortgageApplication.paymentTable are still replaced before the headings are set. setSeekBarProgress and setType still get the same progress values and the same types 0 and 1. The tabs are still registered under ids 1, 2 and 3. The getString calls keep the same resource ids in the same order, so every table receives the same text as before.

The same kind of tidy-up fits the sibling code. GraphFragment uses a one-letter activity variable and a throwaway root local. ReportUpdateThread uses F, sem and a and keeps unused model locals. SummaryFragment's comments refer to K instead of onViewCreated, and one comment says "fee" where it means down payment. I will make those consistent too, so the fragments read alike.

A test should pin down the result, not the names. After onViewCreated with a model whose startYear is known, the annual table should have the year, interest, principal, total, LTV and balance headings. The monthly table should have the same headings but with month first. The payment table should have month, payment, extra, total, LTV and balance. Both schedule views should show the start year in yearTv and carry types 0 and 1 with the model's progress values. The application's monthlyTable and paymentTable should be the same instances the fragment holds. Finally, with no activity or no model, every view field should stay null.